The matcher's return codes have misleading names. A slice that runs out mid-token is reported as "no match", yet it really means "can't tell yet, more input needed". The page result also doesn't say it is a control. Rename these so callers read the intent correctly and don't treat an unfinished token as nothing.

Right now `TokenMatcher.match` returns `MATCH_NONE` in one situation: it walks the whole buffer without finding a delimiter. Its own comment lists when that happens: empty input, an unfinished word or control, and a trailing backslash. None of those means "nothing here". The answer just isn't decided until more characters arrive. `OffsetInfoTokenizer2` treats it exactly that way. It reloads on this result, and at EOF it turns the rest of the buffer into the last word. So `MATCH_INDETERMINATE` says what the code already does. Likewise, `MATCH_PAGE` is returned only after the full "<p>" is consumed. `MATCH_PAGE_CONTROL` lines it up with `MATCH_OFFSET_CONTROL`.

This is a pure rename. The state machine, the escape handling and the loop limit stay the same. The constants probably live in `ITokenMatcher`, so they get renamed there. Every switch on the result needs updating, including the tokenizer and its comments. Any other implementers or callers still need a look. Existing tests should keep passing once they use the new names. They should still pin down that empty input, a trailing backslash and a partial "<p" give the indeterminate result, and that "<p>" gives the page-control result.